When a rider pays with iDEAL, checkout never asks which bank to use. It quietly pays through whichever bank comes first in the order's list. Riders should see the banks the order offers by name and pay with the one they pick, because otherwise they land at a bank they may not use.

Right now the issuer callback in AcceptPaymentFragment hides the placing-order view. If the issuer list is non-null and non-empty, it calls presenter.makePayment with list.get(0).getIssuerId(). The rider has no say, so anyone whose bank isn't first is sent to the wrong one. The method is already named like a pop-up, so the fix belongs here: show a dialog of issuer names and call makePayment with the issuer at the tapped index. I'll use MaterialAlertDialogBuilder with setItems, since a simple list is enough and needs no custom layout. I build a String array from getName() on each issuer, in the same order as the list, so "which" maps straight back to the right issuer ID. The empty and null checks stay as they are. Dismissing the dialog pays nothing, which is probably the right behaviour.

A test should call showIssuerPopUp with two issuers and confirm both names appear in list order. It should then tap the second entry and check that its issuer ID, not the first one's, ends up on the iDEAL payment in the request values. The test needs an organisation conf that enables iDEAL.